JsonPanelRenderer and the composable lambdas around it are typed against project-local functional interfaces (TriFunction, Supplier, SuspendFunction2). Other code calls them through the standard Kotlin function types. They should use those standard types so they can be passed and invoked interchangeably.

JsonPanelRenderer implements TriFunction. It stores its value provider as a Supplier, and it casts its remembered effect to SuspendFunction2 before handing it to JsonReader.launchedEffect. Sibling classes such as UiBlock, DemoSurface and StatusPanelLambda also move to Function0/1/2/3, and StatusPanelLambda drops its odd q83 sentinel for Unit.INSTANCE. Leaving this one class on the local interfaces would break at the boundaries, because a Function0 handed in would not fit the Supplier constructor parameter. So I change the implemented interface to Function3, change the valueProvider field and constructor parameter to Function0, and change the cast to Function2.

Adding a wrapper or adapter between the two families would add a layer for nothing, so I don't. The arity-3 invoke signature of Function3 should match what TriFunction's invoke already provides, but I still need to check that. I also need to confirm that launchedEffect and the remembered-effect object now accept and implement Function2. Otherwise that cast will fail at runtime. Callers constructing JsonPanelRenderer must now pass a Function0. A test should build the renderer with a Function0 provider and invoke it through the Function3 interface without a ClassCastException.